In the news list, two item layouts misbehave. Type 18 items ignore read/unread title coloring, because the color is applied to a view that layout doesn't use. The scrolling marquee banner can also stay hidden even when it has entries to show. Both should display correctly.

In the type 18 branch, the title text goes into tv_title, but setTextColor is given R.id.service_list_item_title. That id probably belongs to a different item layout, so the lookup either finds nothing or touches the wrong view. Either way, the title shown never gets the read-state color. The fix is to pass the same id used for setText. I'm not changing setTextColor itself. It's likely shared by many view types, and the bug is only the wrong id at this one call. I should still confirm how it behaves when the view is missing.

For the marquee banner, the MarqueeTextView from R.id.banner gets its content only when getListEntity() is non-empty. It is never made visible in that branch. Holders are recycled, so a holder that was hidden earlier, probably by the empty-list path, stays hidden when it is reused for an item that has entries. I'll set it to View.VISIBLE inside the non-empty branch. I still need to check that the empty branch hides it.

A test should scroll a list that mixes empty and non-empty banner items and check the banner reappears. It should also check that type 18 titles change color once an item is read.